When a radio station plays, the media session tells outside controllers (notification, lock screen, Bluetooth, car displays) almost nothing. They do not show the song on air, and they are not offered play or pause. The session should show the current song's title, artist and artwork from the live song service. When the service has no song, it should show the station's own title and slogan. It should offer play while the station is stopped or paused and pause while it plays, the same as the exclusive stream already does. Without this, listeners cannot see what is on or control playback from outside the app.

Today `executeCommand` in `StationRepository` finds the station's index in `playlist` from the metadata's media id, falling back to 0 with `coerceAtLeast(0)`, and does nothing else. Nothing tells the session that a new track has started, so it never asks for fresh metadata. The repository has no `loadMetadata` of its own, so the session has no route to the song on air. `calculatePosition` always returns null, which leaves the session without any actions for stations.

My plan is to have the station report a track start by sending `callback?.onPlayerEvent("track_event")` right after the index is set. The session then asks for the song through `loadMetadata`. In that method I take the station id from the queue item's media id and return null if there is no item or the id is not numeric. I ask `liveMetadata.getCurrentlyPlayingEventCoroutine(stationId)` for the current event and use `getOrNull()`, so a failed lookup becomes a null event rather than an exception. The extras are merged, with the item's own first and the caller's on top so the caller's win. I pass the item, the event and the extras to `MediaMetadataFactory().fromCurrentEvent`, and I expect it to fall back to the item's title and slogan when the event is null; that still needs a look. Building the metadata in the factory rather than by hand here probably keeps station metadata consistent with other places that use it.

For the actions, the session appears to reuse `calculatePosition` and pass the playback state in the slot called `windowIndex`. That name is unclear for this use, but I follow what the exclusive stream does. NONE, STOPPED and PAUSED map to `AdFlags.getFullFlags()`, PLAYING and BUFFERING map to `AdFlags.getPartialFlags()`, and any other state returns null. I still need to confirm that those flag sets really mean "play" and "pause" as the session reads them.

Tests need help from the test harness, because Robolectric does not carry a session's metadata and state to its controllers, and it does not route a controller's media button to the session. The playback-test helper therefore gets shadows for `MediaController` and `MediaSession`, and it clears its list of tracked controllers whenever the service starts. The tests should check several things. After a station starts, a controller should see the song's title and artist. When the service has nothing, it should see the station's title and slogan. Pause should be offered while playing and play while paused. A dispatched media button should reach the session's callback.